The generated view-binding classes for our activities (DrawActivity_, NameStyleActivity_, SpecialActivity_, TextActivity_, StampActivity_, OtherAppActivity_ and others) wrap every view lookup in an explicit cast to the widget type. Each file also imports a pile of widget classes that exist only for those casts. This is noisy, hard to read, and has to be kept in step with the field types by hand whenever a view's type changes. The casts and their imports should go, and views should still be bound to the same fields with the same behaviour, including leaving a field null when its id is missing from the layout.

Today each onViewChanged method in DrawActivity_ assigns fields such as toolbar, mainImage, stickerView, settingsList, filterScroll, starView, brushSizeBar and eraserPanel by calling hasViews.internalFindViewById with an R.id and casting the result to Toolbar, AppCompatImageView, StickerView, RecyclerView, LinearLayout, HorizontalScrollView, StarView, LineSeekBar or RelativeLayout. The imports for HorizontalScrollView, LinearLayout, RelativeLayout, AppCompatImageView, Toolbar, RecyclerView, StickerView, LineSeekBar and StarView are there only to make those casts compile. The same pattern repeats in the sibling activity classes.

The casts are redundant if internalFindViewById is declared generically, returning a type parameter bounded by View. Then the target field's declared type drives inference. I am fairly confident the HasViews interface we use has that signature, though mImgClear and mDone being assigned straight into View locals without a cast does not show it, since that compiles even if the method returns plain View. I still need to confirm the library version before relying on it across every file. Once inference does the work, the cast only repeats the field's type, and it is one more place that can drift from the declaration.

I am dropping the casts and removing the imports that become unused. I am not switching to a different binding approach or hand-writing findViewById wrappers, because the existing HasViews call already gives what I want. This stays a mechanical cleanup with no change in behaviour. One caveat applies per file: an import can be removed only when nothing else in that file uses it. In StampActivity_, for example, I remove only the Toolbar import and keep the RecyclerView import. In TextActivity_, TextView stays. I will check each file rather than deleting imports wholesale.

I am relying on runtime behaviour staying the same. Under erasure the compiler still inserts a checkcast to the field's declared type. A layout whose view has the wrong class therefore still fails with a ClassCastException at assignment, as before. This holds only if each old cast class matched its field's declared type, which I believe is the case but should verify. If a field was declared as a supertype, the implicit check becomes looser, though the assignment is still valid. A missing id still yields null, and the null guards on clearButton in NameStyleActivity_ and SpecialActivity_ still apply. Field assignment order relative to afterViews in StampActivity_ and OtherAppActivity_ is unchanged.

Beyond the files already in hand, other generated binders probably follow the same pattern and should get the same treatment, so the style stays consistent. I also need a look at any code that calls internalFindViewById in a context with no target type, such as method arguments or chained calls. Removing a cast there could change inference or fail to compile.

Verification is mostly the build. Every affected class must compile with no unused-import warnings. A test should inflate each activity's layout and assert that bound fields such as toolbar, stickerView and brushSizeBar are non-null and of the expected class. It should also confirm that a layout lacking an optional id, like mImgCancel, leaves the field null without crashing.